ExperimentsResponseSerializer reads ExperimentsResponse's lazy child-serializer table through a field named `childSerializers`, but on ExperimentsResponse that table is exposed as `$childSerializers`. The serializer therefore points at the wrong member. It should reference the table under the name the model actually uses. Then the items element's serializer resolves the same way for the descriptor, for decoding and for encoding, and the serializer compiles.

The serializer touches ExperimentsResponse's lazy array in three places: in childSerializers(), index 1 supplies the items serializer. In deserialize, the whole array is bound to `serializers`. In serialize, index 1 is read again to encode `response.items`. All three use `ExperimentsResponse.childSerializers`, while the model names the field `$childSerializers`. GoodsWidget's serializer has the same mismatch and gets the same fix. The naming is not uniform across the project: FeatureWidget and ColoredIcon go the other way, to plain `childSerializers`, and CourierFeedbackTipsSectionModel keeps plain `childSerializers`. So I match each serializer to its own model instead of applying one global rename.

The fix is a rename of the field reference in those three spots, keeping index 1 and the `KSerializer` cast. The nullable-wrapped IntSerializer for version at index 0 and the encodeNullableSerializableElement call both stay as they are. A test should round-trip an ExperimentsResponse with a non-null items list and with a null version. It should also check that childSerializers() returns two entries, with the items serializer taken from the model's lazy table.